When two players start eating the same kind of enchanted apple at about the same time, only one of them gets it. The "may eat" state sits on the item, so one player finishing clears it for the other, whose apple then comes back unconsumed with no effect. Each player who starts eating should finish and get their food and effects, and a player who never started eating should get nothing. The stack's display name also shows a level that can belong to a different stack, and it should reflect that stack's own damage value.

Today EnchantedApple keeps a single boolean CanEat on the item object, and Item instances are shared by every stack. func_77659_a sets it to true and func_77654_b returns early unless it is set, then clears it after eating. With two players, whoever finishes first resets the flag, and the second player's func_77654_b returns the stack untouched. It also lets a player who never started eating finish while someone else's flag is up. DiamondApple has the same flaw, so I'm changing both together. The test should cover both BlazeApple and DiamondApple.

I'm replacing the flag with a per-player set. The start of eating adds the player, the finishing check tests membership for that player, and a successful finish removes them. I'm keying on the player, not the stack, because the player is the one who calls func_77659_a. A WeakHashMap-backed set keeps a player who logs out mid-eat from being held in memory, and a synchronized wrapper covers access from more than one thread. I'm keeping the existing order inside func_77654_b, where the count drops before func_77849_c.

The name has the same shared-state problem. func_77667_c appends PotionAmplifierG, a cached item-level field left by whichever stack was last processed. I'll compute the amplifier from the stack itself with Math.min(stack.func_77960_j() / 12, 3), keeping the 0-to-3 range the comment describes. The tests should check two things. First, two players who interleave start and finish each eat their apple and get the same effect keys. Second, a player who finishes without having started leaves the stack count unchanged.